The Javadoc comments on the profile tests each begin with a "Job 6:" prefix. The label points to some outside numbering scheme, and a reader of the test file can't make sense of it. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale if that numbering changes. Test logic and names should stay the same.

Every test Javadoc in ProfileTest that I'm touching opens with "Job 6:". Examples are herEditedProfileReachesTheBackEnd, aJobTitleSheAddsShowsOnHerProfile, herNewPhotoIsUploadedAndShowsOnHerProfile and herInterestsAndStatusShowOnHerProfile. The rest of each sentence already says in plain words what the user does and what should happen, so the prefix adds nothing a maintainer can act on. It probably ties the tests to a planning document. If that document is renumbered or dropped, the label becomes misleading. The fix is to drop the prefix and capitalise the first word, so each comment reads as a full sentence.

I'm not changing any test bodies, annotations or names. The GraphicsMode annotation on the photo test stays as it is. The cross-reference to ContactsTest in the interests comment also stays, because it points to real code rather than an outside label. I could add a more detailed description in its place, but the remaining wording is already specific enough. Other test files probably carry similar "Job N:" prefixes, so I need to check them and clean them up the same way for consistency. Nothing here affects runtime behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.